On the week list screen, swiping past the first or last week pushes the week position out of range. Later swipes in the other direction then seem to do nothing until the user has swiped back the same number of times. Quick swipes can also leave the list showing a week other than the one the user is on, if an earlier request finishes last. Swipes should stop at either end, and the list should always match the selected week.

Right now `onFling` changes `index` first and checks the bounds afterwards. A leftward swipe at the last week still moves `index` to `types.size()`, and a rightward swipe at 0 takes it to -1. Nothing loads, but the counter keeps drifting out of range. Every extra swipe past an end has to be undone by a swipe the other way that looks like it does nothing. I want to test before changing `index`: step forward only when `index < types.size()-1`, back only when `index > 0`. That keeps `index` always a valid position in `types`. The comment above the fling logic says index is not clamped, so I need to rewrite it to match.

The second problem is in `getDate`. The worker thread reads the shared `index` when it builds the request, then writes `meets` straight from the background thread. Two fast swipes can start two requests, and whichever finishes last wins, even if it is for the older week. I'll copy `index` into a final `weekIndex` before starting the thread and use it for the request. The result goes back through `handler.post`, so the check and the write to `meets` run on the main thread. Results only get applied when `weekIndex` still equals `index`; stale ones are dropped, so the progress dialog may depend on the newest request. Tests should pin down that swipes at either end leave `index` unchanged, and that an out-of-order response for an older week does not replace `meets`.